The player's step screens, such as the seasons-and-episodes picker, are built on our shared guided-step base fragment, but it gives them no clear way to plug in their own action and guidance stylists, react to clicks, reach the action list's adapter and grid, notice when sub-actions collapse, or step back to the previous screen. Subclasses end up reaching for unclear members like `b`, which is fragile and hard to follow. The base fragment should offer these as readable, overridable hooks and accessors (including `actionsStylist`, `actionsAdapter` and `onActionClicked`), so step screens stay short and clear.

Today ActionListFragment extends GuidedStepSupportFragment and handles the MVP delegate's lifecycle and the once-per-start analytics flag. It also has a method that closes the step by popping the back stack. Everything else a step screen needs comes straight from leanback's own callbacks and getters. The seasons fragment works against names like `actionsStylist`, `actionsAdapter` and `onActionClicked`. It also touches the grid through an unclear `b` member. So the base class should offer those names and let the subclass use `actionsGridView` instead.

I'll add small template hooks in the base class that leanback's overrides forward to. `onCreateActionsStylist` and `onCreateGuidanceStylist` call overridable factories whose defaults call `super` explicitly, so nothing recurses. `onGuidedActionClicked` forwards to an empty `onActionClicked`. `collapseSubActions` calls `super` first and then a hook, so subclasses see the collapsed state. `getActionsStylist` is final and returns leanback's stylist. That stylist is made in onCreate, so it is probably null before then. `getActionsAdapter` walks stylist, grid view, then adapter. It returns null at any missing step, since the grid exists only while the view does, and the adapter is cast to GuidedActionAdapter. `popToPreviousStep` pops the parent fragment manager. In the seasons fragment I'll switch to `popBackStack()` and `actionsGridView`. How other subclasses override these still needs a look.

One edge case: a subclass that overrides `onGuidedActionClicked` directly skips the new hook. Tests should check that:
- a click reaches `onActionClicked`;
- a custom stylist from the factory is the one leanback uses;
- the adapter getter is null before the view exists and non-null after;
- the collapse hook runs after sub-actions have collapsed;
- stepping back pops exactly one back-stack entry.